MsgNoticeMode still extends the old Response base and dispatches with the old RequestType enum. The rest of the network-mode classes are moving to BaseMode and ApiAction. It needs to follow, so that UserMineFragment's success callback, which now takes ApiAction and BaseMode, keeps receiving message-notice results correctly.

Right now MsgNoticeMode extends Response. requestMsgNotice calls NetworkProxy.dispatchRequestByClass with RequestType.MSG_NEED_NOTICE, the request object, MsgNoticeMode.class, the caller's endAction and true. Sibling modes are being moved to extend BaseMode and pass ApiAction values: LogoutMode, TimeMode, AccountQueryMode, LoginStateMode, PopupMessageMode, and the tips mode, which is also renamed to TipsInfoMode. UserMineFragment.onSuccess now compares against ApiAction constants and receives a BaseMode. If this class stays on the old types, it no longer fits that flow.

The smallest consistent fix is to swap the superclass and the enum constant. Everything else stays as it is: the request object, the endAction passthrough and the true flag, so dispatch behaves the same. The static, non-final type strings are left alone. ApiAction should probably have a MSG_NEED_NOTICE constant, but I still need to check that. A test should confirm that the request is dispatched with ApiAction.MSG_NEED_NOTICE and that the result reaches onSuccess as a MsgNoticeMode.